The parameter names on the HTTP callbacks disagree with one another. The interface says url and info, while the login screen's doSuccess and doFailure call the second and third arguments info and ret. Anyone reading the callbacks is misled about what each argument holds. Align the parameter names with what each argument holds, without changing behaviour.

In the welcome screen's login request, the anonymous MyOnHttpResListener overrides doSuccess and doFailure with the parameters (data, info, ret, statu). The listener interface is being renamed to (data, name, info, status). So this screen's "info" sits in the position that actually holds the request name, and "ret" sits where the info is. Neither body reads those two parameters. doSuccess pulls realname, uid and token from data, and doFailure opens LoginActivity. That makes the mismatch misleading rather than a live bug, but a later edit that uses "info" would pick up the wrong value.

I'll rename the parameters to (data, name, info, statu) to match the interface. I'm keeping statu as it is, since it is unused here. Positions and types stay the same, so the overrides still compile against the interface, and no body needs to change. Other listeners across the project get the same treatment. No test is needed beyond compiling, though a quick login run should still save the user data on success and route to LoginActivity on failure.